Several test bases repeat the same two helpers: one that makes a farmer account on the backend, and one that signs that farmer in through the phone and password screens. Each copy has drifted a little, with different form fields, parsing and waits. Every test family should make accounts and sign in the same way, from one place, so that a change to the sign-in flow is fixed once.

Today CommunityTest has signIn(phone, password) and a static account(phone, password). RecordsTestBase and FarmTest each build the signup URL and walk the phone and password steps inline. The copies differ. RecordsTestBase sends a different name and category=TRIAL, extracts farmerID with a regex, and waits for InitMainDataFragment before next(). FarmTest parses the reply as JSON, sends no email, and uses a different county string. The CommunityTest versions are the most general, taking the password as a parameter, so I move them up into AppTest, which all three extend. That needs the assertTrue import in AppTest. SignInFragment is written unqualified there, so I have to confirm it resolves to the v2 fragment.

The subclasses then delegate. RecordsTestBase's signIn() and FarmTest's signIn(phone) keep their fixed passwords, pw1 and pw5678. The subtle edges are the dropped category=TRIAL and the dropped InitMainDataFragment wait. Those tests still need a check that they pass without either: next() probably already waits for the DashBoard. The RecordsTestBase and FarmTest suites should still sign in and see their uploaded records.